The client code is full of casts that do nothing: it casts values to the type they already have. Examples are annotation lookups on request classes, entries read from response lists, and error codes that are already ints. The compiler and IDE warn about every one of them, which hides warnings that matter. The casts also make reviewers wonder whether a conversion is meant. I want these redundant casts gone from the server-request code and the menu bar, and probably elsewhere too. The code should compile without those warnings, and its behaviour must not change at all.

In the request-sending path, the code reads the request's @Id and @TagId annotations through `cls.getAnnotation(...)` and casts each result to `Id` or `TagId`. `getAnnotation` is generic and already returns the annotation type passed to it, so both casts are dead weight. The code then shifts the tag value by `BITS_SHIFT`, which places the tag in the top 8 bits, as the nearby comment explains. Dropping the casts changes neither the packing nor the failure mode. A missing annotation still gives null, and calling `value()` on it still throws NullPointerException. The comment blames unboxing for that, which is slightly loose wording, but the outcome is the same.

In the response check, `resp.getResponse().get(0)` is cast to `GenericEntityResponse`. Because the compiler reports the cast as redundant, `getResponse()` probably already returns a list typed to `GenericEntityResponse`. I still want to confirm that signature before removing the cast. Every use of `getErrorCode()` is also wrapped in `(int)`. The call sites pass it to `ignoreErrorCode` and to the `CVRemoteExecption(int, String)` constructor, so it must already return int. If it returned a long, removing the cast would either fail to compile or pick a different overload. I need to check that no such overload exists. The three `instanceof GenericEntityResponse` checks later in the file compare `getErrorCode()` to 0 behind the same pointless `(int)`, so those go too.

The alternative would be to switch off the redundant-cast warning. That would hide real cases in the future, and the casts would still mislead readers about whether a narrowing is meant. Removing them is purely mechanical and touches no logic. That is why I am not restructuring anything around them, not even the odd ordering where `genRp` is used before it is null-checked. Behaviour should stay byte-for-byte the same, and any fix to that ordering belongs in its own change.

The same cleanup applies in `MainMenuBar`. There, `(Enum) commandType` is already an `Enum`, and the `getComponent()` result is cast to `FeatureFrame`, which the compiler also reports as redundant. The double cast `(List<JFrame>) (List) MyFrame.frames` can become a single cast, which is enough given the declared type of `frames`. Other files with the same pattern should get the same treatment, each checked against the compiler.

This change adds no new behaviour to test. The build must compile cleanly with the warnings gone. The existing tests should still show the same error-code handling. Code 16 returns the object unchanged. Codes 0 and 4444 are ignored. Any other code throws with the server's error string, or with `UnknownError` when the string is empty. A request annotated with tag 3 and id 5 should still produce 0x03000005.